On sites that log in with WeChat first, tapping the WeChat login button only shows a toast saying WeChat login is unavailable. Users of those sites cannot sign in with their WeChat account at all. The button should really log them in through WeChat's authorization, the same way the main login screen's WeChat button does.

Right now LoginWxFragment's btn_wx_login click handler just shows screens_wx_unavailable as a toast. Its class comment says the build has no WeChat app or SDK. That no longer holds. LoginFragment is getting ShareSDK-based third-party login for WeChat, QQ and Weibo, with the authorization handed on to user/third-login. So the WeChat-first page should use that same path rather than a dead end.

I won't copy the ShareSDK authorization and listener code into this fragment. I'll call a static LoginFragment.thirdLogin(context, Wechat.NAME), so both screens share one flow: the authorize-failed toast, the session update and LoginSuccessEvent. That means thirdLogin has to be static and take only a context and a platform name. The Toast import goes and the class comment gets rewritten. The account-login link stays as it is. A test should pin down that tapping btn_wx_login, then having ShareSDK's listener complete with a WeChat user, logs that user in and closes the screen. It should also check that a failed authorization leaves the user logged out.